The work audit screen in the creator module no longer builds. It imports its view binding and view model from bare `databinding` and `viewmodel` packages that do not match the module's package layout. It also calls members the shared `BaseActivity` no longer offers: `viewBinding`, `openRoute` and a `setupListeners` override. The screen needs to compile and behave as before against the current base activity and the module's prefixed binding names. It should still load the submitted work, show its cover, name, profile and submit time, and open the copyright identity and create special screens from its buttons.

Right now `WorkAuditActivity` extends `BaseActivity<ActivityWorkAuditBinding>`. It imports that binding from a top-level `databinding` package and `CreateSpecialViewModel` from a top-level `viewmodel` package. It reaches its views through `viewBinding` and navigates with `openRoute`. It overrides `setupListeners` to return true, and it loads the cover through a two-argument `loadImage(ivCover, url)`. None of this lines up with how the module is laid out now. Generated bindings live under `com.valmelio.creator.databinding` and carry a `Creator` prefix, so this screen's binding is `CreatorActivityWorkAuditBinding`. The view model lives under `com.valmelio.creator.viewmodel`. The base activity exposes `mBinding`, `openNewActivity` and `setupViews`.

The fix is to align this file with those names rather than add compatibility shims. I could put `viewBinding` or `openRoute` aliases back on `BaseActivity`, but sibling activities such as `AddAmberHasListActivity` and `CreateSpecialActivity` are being moved to `mBinding`, `openNewActivity` and the prefixed bindings in the same way. Aliases would keep two vocabularies alive in the base class.

The image call is the one place that needs more than a rename. The `loadImage` imported from `com.elrevex.resourcelib.utils` is used here as an extension on the image view taking a string, so I call `ivCover.loadImage(...)`. I pass `specialInfo.profileImg ?: ""` because the profile image may be null and the extension probably expects a non-null value; an empty string should just leave the view without a picture. The `setupViews` override still returns true, the status bar colour stays white, and the route strings for the two buttons stay the same. The unchecked `as AddSpecialEntity` cast and the early return when there is no login info are left as they are.

Other screens that use the old bare packages or the old base members need the same treatment, in the creator module and in the mine module's `FocusOnSearchActivity`. A test should cover several things. The module should compile. The audit screen should open with a `specialId` extra and show the cover, name, profile text and "提交时间：" followed by the update time. A null `profileImg` should not crash. The two click handlers should open `/CreatorModule/CopyrightIdentityActivity` and `/CreatorModule/CreateSpecialActivity`.